Android version checks across the project compare Build.VERSION.SDK_INT against raw numbers such as 17, 18, 21, 22, 23, 24 and 26. Readers have to translate each number into a release in their heads. A wrong number is easy to miss in review. The checks should name the Android release they mean, and each keeps exactly the same behaviour on every device.

In LollipopFabImpl, onStateChanged returns early unless SDK_INT is exactly 21. setupStateAnimator only refreshes the drawable state on 21, and otherwise builds a StateListAnimator. Inside that animator, a zero-length elevation animator is always added, and a 100 ms TRANSLATION_Z animator is added only when SDK_INT is between 22 and 24 inclusive. The logic is fine. The problem is that the bare numbers hide which releases these quirks target. I'll swap them for the named constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and N for 24. Every comparison operator and both inclusive bounds stay the same, so no device takes a different path.

I'm not adding a local helper or my own constants. The framework's VERSION_CODES already names these releases, and other files in the project use it, for example @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1). The same cleanup applies to the notification helper, the float window, and the call activities, mapping 17, 18, 19, 23 and 26 to JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, M and O. The values match exactly, so behaviour is unchanged. A test could still pin the FAB branches at API 21, 22, 24 and 25 to confirm the translation-Z animator appears only for 22 through 24.